SurveyShowTask still depends on SurveyController and SurveyTracker, imported from the bare packages controller and tracking, rather than on the survey SDK's own classes. Before opening a survey it should stop listening for survey trigger events and run the usual pre-show hook.

Right now, once SurveyShowTask has a target activity and a non-null SurveyController instance, it calls reset() on that controller and then SurveyTracker.track() before going on to the opt-in answer handling and showing the survey. These come from the bare packages controller and tracking. The rest of the task's survey imports live under com.instabug.survey. The survey module already has SurveysManager and SurveysUtils, so I can point the task at those instead of keeping the loose controller and tracker.

I want to keep the guard shape as it is: no activity or no manager means nothing is shown and nothing is logged. The null check just moves to SurveysManager.getInstance(). Inside the guard, unregisterSurveysTriggerEvents() replaces reset(), probably so that events firing while the survey is on screen don't queue up another one. SurveysUtils.executeRunnableBeforeShowingSurvey() replaces the tracker call, so any caller-supplied pre-show runnable runs at the same point. The opt-in answer handling that follows stays the same.

A test should check three things. With a null activity or a null manager, neither call happens. With both present, unregister runs before the pre-show runnable. Both happen before the activity launches. I also still need to see whether anything else references SurveyController or SurveyTracker.